Several Android callbacks and helpers across the app use placeholder names like arg0, arg1, arg2, arg3 and image1. That makes handlers such as onItemClick hard to read and easy to misuse. The wanted outcome is descriptive parameter and local names with unchanged behaviour.

In this list activity, onItemClick takes its adapter view, clicked row, position and row id as arg0 through arg3. It reads the item as arg0.getItemAtPosition(arg2), and that only makes sense if you remember the interface signature. The release method stores the looked-up constantbutton view in image1, yet there is no second image. I want to use the framework's conventional names: parent, view, position and id, plus a plain image for the local. Anyone who knows AdapterView.OnItemClickListener then reads the code at once.

This is a pure rename. The "physics_text" header check, the @SuppressWarnings("unchecked") annotation and the release-then-gc order stay as they are. No test should change behaviour. The build just needs to compile, and clicking a constant should still send it to the calculator. The same renaming goes across the sibling list menus and adapters for consistency.